Calling onDestroy on a DualUVCCamera more than once, or after the native handle is already gone, passes a stale pointer to the native destroy routine. This can crash the app. Repeated or late onDestroy calls should be harmless no-ops that return 0.

Right now onDestroy picks USBDualCamera.nativeDestroy or SPIDualCamera.nativeDestroy based on dualType. It hands over mNativePtr and returns the result directly. Nothing clears mNativePtr afterward. A second call, which is easy to get from lifecycle callbacks or cleanup paths that overlap, therefore passes the same freed handle back to native code. That is a double free or a use-after-free on the native side. An unknown dualType still throws the RuntimeException with DualTypeImpException, and I'll keep that.

The fix is to return 0 early when mNativePtr is already 0, so the native layer is never called. On the normal path I capture the result and only then zero mNativePtr. Other methods that use mNativePtr probably need the same zero check, and that still needs a look. I'm not adding synchronization here. A test should call onDestroy twice and confirm the second call returns 0 without reaching native code.